The skin classes built on AbstractSkin use different names for the same hooks. This one says getKind, load, save, findImage, registerImage and getImageMap. Others say getSkinType, readXml, getNode and getReferenceMap. Because the base class is being brought to one vocabulary, the overrides here no longer line up with it. With @Override in place, the subclasses stop compiling or drift out of sync. WindowSkin should speak the same vocabulary as the base class and its sibling skins. Its behaviour must stay the same: loading, saving and cloning its nine images, size, insets and font settings.

WindowSkin extends AbstractSkin and overrides four things. getKind returns PluginFactory.INSTANCE. clone copies the skin and remaps each of image1 through image9 through the HashMap that getImageMap returns, keyed by image name. load parses a Document: it checks the root tag, reads the name, and resolves each image attribute through findImage. It then reads size, insets, corner size and the font fields with XmlUtils. save builds the root element and, for each image, calls registerImage before writing the image's name as an attribute. Every one of these names belongs to the base class contract, not to this class.

The trouble is that this contract has been spelled differently in each subclass. IconSkin and ButtonSkin use the same names as WindowSkin. The component skin uses getSkinType, getReferenceMap, readXml, getNode and setVersion. The base class is being settled on one set of names. The type accessor becomes getType, the item map getItems, and the lookup by name getItem. The document hooks become readDocument and writeDocument, and the per-image call in the write path becomes removeItem. Since every override here carries @Override, keeping the old names means either compile errors or, worse, dead methods if annotations were missing. So WindowSkin has to move in step with the base class and with its siblings.

I am renaming rather than keeping deprecated forwarding methods in AbstractSkin. Forwarders would let the old names live on and keep the mixed vocabulary that caused this. The change is mechanical and spans a small set of skin classes, so doing them all at once is cleaner. I am also not touching the body logic. The root tag check, the exception built from attrNames[1], the corner size default of 17 read through attrNames[0], and the XmlUtils calls all stay exactly as they are.

One point needs care. In the write path, registerImage becomes removeItem, and the sibling skins make the same substitution. From the name alone, removeItem sounds like the opposite of registering. Before I finish, I need to read its definition in the base class. Whatever it does, the write path must still end with each of the nine images included in what gets persisted alongside the document. If the base method drops the image from the collection, saved skins would reference image names that are not written out. I want to confirm that before relying on the name.

Edge cases mostly stay as they are. clone still dereferences each image's name, so a null image would still throw. The cast to CachedImage on the result of getItem still assumes the looked-up item is an image. An attribute that names a missing image still yields whatever the lookup returns for an unknown key, probably null. That is worth checking in the new getItem, but nothing in this class changes how it is handled. The other files that need the same treatment are IconSkin, ButtonSkin and the component skin, and probably any remaining AbstractSkin subclasses. Any callers that used getKind, getImageMap, load or save directly from outside need the same renames too.

A test should pin down behaviour rather than names. It should load a window skin document with nine distinct images and check that each field resolves to the right CachedImage. It should then write the skin back and confirm that all nine image attributes and their images survive a reload. It should also clone the skin and confirm that the copy's images come from the copy's own item map, not the original's. Finally, getType on a WindowSkin should still return PluginFactory.INSTANCE.